The widget provider code carries some clutter that makes it harder to read than it should be. In `enable`, the `context` and `widgetId` parameters are copied into `context2` and `widgetId2` and only the copies are used afterwards. The alarms database object is held in a variable called `map` in several places, which suggests a collection rather than a database. One method also ends with a bare `return` that serves no purpose. I would like this tidied up without any change in behaviour, so the code says plainly what it does and is easier to maintain.

Today `enable` copies its parameters into final locals, `context2` and `widgetId2`, and then uses only those copies. It uses them to read the shared preferences, to look up the `LocationManager`, to build the `LastLocationGetter`, and to fetch the per-widget preferences. None of those uses appears inside an anonymous class or lambda in the visible lines, so the copies probably exist only out of habit. I should still check the part of the method I'm not editing, the lines between the `LastLocationGetter` construction and the per-widget preferences, for any inner class that captures them. If one does, I can mark the parameters `final` rather than keep a second name. If none does, I can drop the copies and use `context` and `widgetId` directly.

The alarm-cleanup code builds an `AlarmsDB`, opens it, calls `deleteAll` or `copyAll` with a widget id, and closes it. It calls the variable `map`. That name is misleading, because it reads like a `Map` or a geographic map, and this app clearly deals in coordinates and zoom levels. Renaming it to `db` says what it is. The same pattern sits in the separate `RainAppWidgetProviderWidgetMinus` task, so I'm renaming it there too for consistency. The open/act/close sequence and its order stay exactly as they are. I'm not adding try/finally here, because that would change behaviour on exceptions and belongs in its own change.

The trailing `return;` comes at the very end of a block that ends the method, so removing it has no effect on control flow.

Nothing in this cleanup should change behaviour. The 360 "never stored" sentinel checks, the -1 global preferences id, and the one-time `longitude_new` guard all stay as they are. A test would pin down the following:
- `enable` still returns true the first time for a widget id and false the second time.
- Deleting a widget still clears its preferences and removes its alarms through `deleteAll`.
- The copy path still calls `copyAll` with the new widget id.